Some local variables in the activities have meaningless one- or two-letter names. Examples are the `x` buffer used to build game names in `showGameChooser` and the `ds` string in the help dialog. Readers have to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

In `showGameChooser`, a `StringBuffer` called `x` is reset with `setLength(0)` for each game in the list. It is then filled with the game name and "(" + type + ")", and the result is stored in `gameNames[index]`. The name `x` says nothing, and a comment already warns that this format has to match the validation key built in `onClick`, so the buffer's purpose should be obvious at a glance. I'm renaming it `nameBuffer`. In the help activity, `ds` holds the `help_contact` text that goes through `Html.fromHtml(...).toString()`, so `contactText` fits.

This is a rename only. I'm not switching to `StringBuilder` or a plain concatenation, even though the code seems to invite it, because a pure rename carries no risk of changing the output. Both variables are local, so no other code refers to them. I still need to rename every use in each method consistently. Existing behaviour, including the `gameNames` format, stays as it is, so the only check needed is that the code compiles.